Messages from ordinary XMPP clients, which send no subject, are not treated as normal text chat messages, so users of standard clients cannot reliably talk to players in the app. Such messages should be handled exactly like text messages. The grouped "You have N new messages" notification can also miscount or misfire when a message arrives just as the grouping window ends. Avatar decoding leaves file streams open after every call. Subject-less messages should arrive as text, the batched notification should stay consistent, and decoding should release its files while still returning nothing for a missing file.

In the message loop, `typ` comes straight from `msg.getSubject()`. For a plain XMPP client that is null. The own-name check `typ.split(":")` then throws, and its empty catch swallows the error, so processing goes on with a null type. The code after it that branches on `typ` probably expects a real subject, so these messages are at best misrouted. The listener class has the same problem, and there the null subject drops the message silently. I'll default a null subject to "text" right after reading the body, in both places, so everything downstream sees an ordinary text message. Every branch then works without its own null check. I'll also reword the comment about the own-name check, since a null subject can no longer reach it.

The notification batching shares `queued` and `count` between two threads. The message thread calls `displayNotification`, which increments `count` while `queued` is set. The counting runnable's `finally` clears `queued` and posts the summary if `count > 0`. With no common lock, an increment can land between those steps, or a stale value can be seen. I'll make `displayNotification` synchronized and wrap the `finally` work in `synchronized (IncommingMessageThread.this)`. Both use the outer instance's monitor. The summary is posted by calling `displayNotification` from inside that block, which is fine because the lock is reentrant.

The bitmap helper opens one `FileInputStream` for the bounds pass and a second for the real decode, and never closes either. I'll close the first before reopening and close the second after decoding. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. A missing file still returns null.

Tests should check three things. A subject-less message shows up as text in the right chat. Messages arriving as the window closes are all counted. Decoding a missing path returns null.